Several things on the main screen misbehave. Confirming the "open Wi-Fi settings" prompt, or tapping the Wi-Fi drawer row, launches two settings screens back to back instead of one. The banner slideshow's timer keeps running after the screen is destroyed. The signal gauge has four problems. A new value does not stop the animation still running from the previous one. A gauge created in code does not animate its arc to the right angle. A gauge set to show a title but given no title text crashes when drawn. A diameter set from code does not stick. Each of these should be fixed and covered by tests.

Today `openWifiSettings` always starts an intent for `Settings.ACTION_WIFI_SETTINGS`. It then starts a second intent aimed directly at the `com.android.settings.wifi.WifiSettings` component. So one confirmation pushes two activities, and the existing test even asserts both in order. I want the action intent to be the normal path. The explicit component should only be tried when that fails with `ActivityNotFoundException`, and the snackbar should appear only if the fallback fails too. The test should drop the component assertion. It should check that the next started intent carries the Wi-Fi settings action and that nothing else follows it (`assertNull(nextStarted())`). The drawer-row test needs the same adjustment.

The slideshow drives its pager with `timer`, a `java.util.Timer`. `onDestroy` cancels the two countdown timers but never this one, so its thread outlives the activity. Cancelling it in `onDestroy` is the direct fix. To prove it, the slideshow test needs the `ActivityController` instead of just the activity. After driving it through pause, stop and destroy, the test can try to schedule a task on `activity.timer`. A cancelled `Timer` throws `IllegalStateException` on schedule, which is an observable signal that needs no reflection into thread state.

In `CircleProgress`, `animateTo` replaces `animator` with a new `ValueAnimator` but leaves the old one running. Two animators then fight over `sweepAngle`. Cancelling the existing animator before creating the next is enough. The test reads the private `animator` field after a first value, lets it run partway, sets a second value, and asserts the first is no longer running.

The single-argument constructor skips `setMaxValues`, unlike the attribute path probably. So whatever per-value angle scale that call sets up is never computed, and a code-built gauge animates wrongly. Calling `setMaxValues(maxValue)` before `initPaints` aligns it. The test builds one with `new CircleProgress(activity)`, sets 30, waits, and expects `currentValue` 30 and `sweepAngle` 135. For the title, `onDraw` passes `title` to `drawText` whenever `showTitle` is true, and a null title makes that call throw. Guarding on `title != null` is simpler than inventing a default string. The test inflates one with only `gaugeShowTitle` set to true and draws it onto a bitmap canvas.

The diameter is the subtle one. It starts at 500 and `initPaints` overwrites it with three fifths of the screen width. Meanwhile `setDiameter` only stores the dp-converted value, so arc bounds, centre and gradient never follow. Any later path through `initPaints` would also lose the value; probably `setColors` is one such path. I'll default `diameter` to 0 and have `initPaints` fill it only when unset. `setDiameter` should recompute `arcBounds`, the centre and the gradient itself and leave the paints alone. The test sets a diameter of 100 dp and computes the expected pixels with the same rounding `dpToPx` probably uses. It checks the `arcBounds` width and that `centerX` sits at half the measured width within a pixel. It then calls `setColors` and checks the width is unchanged.

A few other fixes sit alongside these but are not what this test covers. Dismissing the exit dialog restarts the refresh countdown. `onDestroy` now destroys the banner ad view. `txtDNS2` is cleared with the other fields. The netmask is only taken from the interface whose address matches the Wi-Fi IP. I'll keep the tests focused on the settings launch, the timer and the gauge.